The PPG chart controller, like the other chart classes, talks to the charting library through packages and short method names (c3, d3, i3; q(), g(false), r0(...), f0(...)) that don't match the library's real API. It can't be read or kept in line with the library. Every chart colour is also parsed from an empty string, and Color.parseColor rejects that, so setup fails at runtime. The chart code should build against the library's named API, set real colours for grid, labels and the PPG line, and otherwise behave as it does now.

PpgChartController imports AxisBase from c3, and ChartData and LineData from d3. It declares its data as ChartData<i3.ILineDataSet>. It configures the chart through calls like chart.q(), desc.g(false), xAxis.v0(50, false), axisRight.f0(minYRange) and set1.y2(LineDataSet.Mode.CUBIC_BEZIER). Where these names come from is unclear, but they don't line up with the com.github.mikephil.charting packages that the rest of the imports already use. Each colour goes through Color.parseColor(""). That throws StringIndexOutOfBoundsException, so setupChart and the data update can't complete as written. The task is to make this file correct against the real library API and to give it real colours.

I map each call to its named equivalent using the arguments and the Chinese comments around it. v0(n, false) is setLabelCount. E0 takes an XAxisPosition, so it is setPosition. r(5, 5, 0) is enableGridDashedLine. l0, n0 and k0 are setDrawGridLines, setDrawLabels and setDrawAxisLine. i0 and f0 are setAxisMinimum and setAxisMaximum, which fits the later leftAxis.f0(max + 1). V0 is setSpaceBottom and q() is clear(). On the dataset: P0 is setDrawFilled, e2 is setFillDrawable, x1 is setColor, f2 is setLineWidth, y0 is setValueTextColor and w2 is setDrawCircles. On the data, J(false) is setDrawValues. Some old calls were labelled "轴线的颜色" (axis line colour), but on these axes the axis line isn't drawn. For those I set the grid colour or text colour that the surrounding settings actually use, and I fix the comments to say so.

I could leave the short names alone and only fill in the colour strings. I reject that, because the calls would stay unreadable and stay tied to packages that don't fit the library the file already imports. The same move is happening in the sibling chart classes, PpgSignalChart, HeartRateChart and RecordActivity. There q(), h(750) and V0(...) become clear(), animateX(750) and zoom(...), and those classes use the same colour choices. I'll use those choices here too: #EEEEEE for grid, #999999 for label text, and #FF4D4F for the PPG line and its value text. That way the charts match each other.

Two spots need more than a rename. chart.c1() and chart.b1(ln, point.tag) live on PpgLineChart, the app's own chart subclass, not on the base library. Going by how they are used, they clear and add tags, so I'll call them clearTags() and addTag(). I still need to check that PpgLineChart exposes exactly those names. Next, Point.value is read straight into a float in two places. It is probably a boxed numeric type, so I'll read it with floatValue(). That makes the max scan and the entryY offset work no matter which Number subtype it is. If the value can ever be null, that would now fail on unboxing, so the Point class needs a look.

The rest of the behaviour should carry over unchanged. stop() still resets elapsedTicks and clears the chart before cancelling the timer. The right axis still starts at 0 with minYRange as its ceiling, and it is widened to max + 1 when needed. Tags are only added when showTags is set and the tag is non-empty. The dataset stays filled with fillDrawable, with a 1.5 line width, no circles and cubic bezier mode, and values are still not drawn.

A test should pin down a few things. setupChart should finish without an exception. The right axis minimum and maximum should be 0 and minYRange right after setup, and 0 and max + 1 after data that exceeds the range. The dataset should report colour #FF4D4F, line width 1.5, filled true and circles false. The LineData should have value drawing turned off. Tags should be added only for points with a non-empty tag when showTags is true.